The private helper that turns a Context into a TServer for the sync calls carries an unexplained "3" suffix next to the existing getTServer. That makes the server API object harder to read. It should be a plain getTServer overload, with sync behaviour left exactly as it is.

Today postSync2 and getSync2 both go through getTServer3. That helper casts the incoming Context? to LifecycleProvider<*> with a safe cast and then calls getTServer. A Context that is not a lifecycle provider becomes null, so the request is not tied to any lifecycle. The numeric suffix serves no purpose, so I'll rename the helper to getTServer and make it an overload taking Context?. The two sync callers get pointed at the new name.

Overload resolution picks the right function in each case. The callers pass Context?, so they reach the new overload. Inside it, the cast result has static type LifecycleProvider<*>?, so that call goes to the lifecycle-based getTServer and does not recurse. Kotlin can't infer the return type of an expression body that calls a same-named function, so I'll declare TServer explicitly.

Other callers of getTServer3 in the project still need a look. A test should confirm that both sync calls still reach the server with the same arguments, including the "0" fallback when no sync time is stored. It should also cover both a plain Context and a null context.